The colour-space transfer-function interface that FunctionDispatcher implements has an unclear name, i_2, and its single method is called c. Anyone reading the dispatcher cannot tell what the contract means. The interface and its method should carry descriptive names, and FunctionDispatcher should keep compiling and behaving as it does now.

FunctionDispatcher implements a long list of single-method interfaces and picks the behaviour for each call from caseId. One of those interfaces is androidx.compose.ui.graphics.colorspace.i_2. Its method, c(double), applies sRGB-style transfer functions to the magnitude of the input and keeps the sign. For cases the instance does not serve, it returns the value unchanged. Neither i_2 nor c says anything about that contract. I am renaming the interface to DoubleFunction and the method to invoke, which reads as a plain double-to-double function. I am renaming rather than wrapping the old interface in an adapter, because an adapter would add another layer to a class that is already a dispatcher.

The rename has to reach every place the project uses i_2 or calls c on it. That probably includes the colour-space classes that store these functions and call them to convert between linear and encoded values. Each of those needs a look. The switch body keeps its behaviour. A test should check that invoke gives the same results as c did for positive, negative and zero inputs in each transfer case, and that it passes the value through for any other case.